Filter strings saved for folders are stored in a column declared as INTEGER, even though they hold text. Because of the numeric affinity, a filter string that looks like a number may be converted and no longer match exactly. Filter strings should be stored and returned as plain text.

The filters table is created in FilterModel's onCreate with a "create table if not exists" statement. It declares FILTER_STRING as INTEGER, next to FOLDER_ID as TEXT, FILTER_TYPE as INTEGER, MEMBER_ID as LONG and LAST_UPDATE_OF_MESSAGES as LONG DEFAULT -1. With INTEGER affinity, SQLite keeps ordinary text as text, but a value that looks like a number gets converted. A filter string such as "007" could come back as 7 and then fail exact comparisons. Changing the declared type to TEXT fixes the root cause. Converting to and from text in the Java code would only work around it.

The statement uses "if not exists", so existing installs keep the old column type. The database version bump or upgrade path still needs a look, probably in the open helper, along with any filter queries that compare against numeric literals. A test should save a numeric-looking filter string with leading zeros and check that it reads back unchanged.